The lifestyle challenge detail screen has three rough spots. It crashes when a challenge's content has no "<body>" or "</body>" tag. Tapping the register button twice quickly skips only the analytics event, and the registration or login flow still runs a second time. If the capture file can't be created, the camera flow may go on with a stale file. The content should display whether or not the tags are present, a double tap should do nothing, and a failed file creation should stop the capture.

The content preview finds the indexes of "<body>" and "</body>" and passes them straight to substring. When either tag is missing, indexOf returns -1 and substring throws. It also throws if the closing tag comes before the opening one. I keep the body extraction when startIndex is at least 0 and endIndex is greater than startIndex. Otherwise I use the whole content string. The img-stripping and everything after it then work on that text as before. I choose a fallback rather than leaving the text empty, so content that arrives as a fragment still shows.

In onRegisterButtonClicked, the isDoubleClick check wraps only the GAManager tracking call. The access-token check and the registration or login action run on every tap, including the second tap of a double click. I turn the check into an early return so the whole handler is skipped on a double click, and tracking plus the action run together only on a real tap. isDoubleClick itself still needs a look, because it probably records the click time, and it must stay called exactly once per tap.

In the camera path, the IOException catch is empty. createTempFile never assigns on failure, so photoFile keeps whatever it held before. The later null check could then go ahead with an old file. I set photoFile to null in the catch so that check stops the capture.

Tests should cover content with no tags, with only one tag, and with both tags. They should also check that a rapid second tap on register sends no action or event, and that a failed temp-file creation starts no camera intent.